The speed helper looks up the saved speed setting itself from a key, so each screen cannot say which speed applies when the user has never chosen one. The tempo screens and the random-melody generator should each use their own default speed. A speed the user has saved should still be honoured.

Right now the tempo screen calls SpeedUtil.getRightSpeed("tempo_speed", TempoUtil.mSingleSectionLength). The helper takes a settings key and reads the setting inside, with whatever fallback it picks, probably one shared by every caller. I could add a default argument next to the key. I prefer to change getRightSpeed to take the speed value as an int. Each tempo caller then reads SettingUtil.getInt("tempo_speed", DEFAULT_SPEED) itself. That puts the default beside the screen that owns it. It also cuts SpeedUtil loose from settings, so it becomes a plain calculation.

Every caller has to move together. That means TempoQuizeActivity in both places, OldTempoLearnActivity, and RandomMelodyUtil, which needs a SettingUtil import and uses its own random-melody default. SpeedUtil's own signature changes too. I keep the order here: the speed is still taken from the previous mSingleSectionLength before resetTempo recomputes the section sizes. A test should check that with no stored speed the result is getRightSpeed of the screen's default. With a stored speed, the stored value should pass through.